When the app exits, a test can only reopen it by building a new host and launching it against the server by hand. Instead, pressing OK on an ended host should start the app again, the way a user reopens it from the TV. Tests can then check what the user sees on the next launch.

In the settings test, the flow presses back, down, right and ok and then asserts that `box.ended()` is true. It then throws that host away, creates a fresh `TvHost`, calls `launch(server.baseUrl())` and waits 6 before checking for the "发现新版本" dialog and the installer output. This puts app-lifecycle wiring into the test body. It also probably diverges from what a real user does, which is to press OK to reopen the app. The new-version dialog only makes sense on that next start.

I want the ended host itself to handle "ok" by relaunching against the same server URL, so the test reads as `press("ok", "wait 6")`, and the `TvHost` import goes away. The harness change, in the shared host/test base, still needs care on a few points. Relaunch should only happen when the host has ended, so "ok" keeps its normal meaning while running. Persisted state such as `SharedPrefsHelper` data should survive the restart, as it would on a device. The test should pin down that after the relaunch the update texts appear, and that choosing install still prints `INSTALLER`.